The row of small icon buttons on the home tab (product categories, rankings, free try-outs, makeup lessons and so on) never shows the pictures and texts the backend serves for it. The home screen only has built-in defaults, because nothing at app start asks the backend for the row's content. The start screen should fetch this data along with its other startup requests. It should keep the data when the backend reports success and let an already open home tab refresh itself. That way the operators' labels and images appear without an app update, and each button still opens its screen.

ActivityStart already fires a batch of background requests before it calls finish(): brand selection, the topic data and the ad banner, among others. Each follows the same pattern. It builds params with APIHelper, makes a parse object, attaches a NetRequestCallback, and sends an AppRequestDataNoCacheAdapter keyed on net_flag. The icon row's content is not part of that batch, so the home tab falls back to defaults every time. I will add one more request in the same style, a new doFragmentHomeImageView(), and call it right after doRequestAdBinnerData(). I will not fetch it lazily from the fragment, because the start screen is where the other startup data is gathered. It also means the data is usually ready before the main screen opens.

The response parses into FragmentHomeImageView through FragmentHome_ImageView_Parse, with the params coming from APIHelper.getFragmentHomeImageView(). I will store the bean on AppContext via setImageViewTag only when getEe() equals "1". I write the check as "1".equals(...) so a null ee does not throw. After storing, I post a FirstItemVisibleEvent(7878) on BusProvider's bus. I post it even when ee is not "1", so a listening home tab refreshes either way and simply keeps its defaults if nothing was stored. onFailed stays empty, since the defaults are a good enough fallback. One thing to check is that net_flag is set by initData() before this request runs, as the other requests already depend on it.

The fragment side has to cooperate. FragmentHomeNew should call updateFiveTypeInfoNewHome() during its setup, so that data which arrived before the fragment existed is shown. It also needs to react to the 7878 event for data that arrives later. I still need to confirm that the event's subscriber in the fragment actually handles that value.

A test should start ActivityStart and wait until AppContext.getInstance().getImageViewTag() is non-null. It should check that exactly one request for the row went out (rd 2504 in the stub server). Then it should open ActivityMain and confirm that each label the backend served is visible. Finally, clicking each button should start its screen: ActivityFindClassifyTwo, ActivityRankingList, ActivityTryOutNew and LearnMakeUpActivity.